In ApiCancelExchangeApply, the Retrofit method behind the "cancel exchange application" endpoint is named deleteBoard. That name hides what the call does and looks like it was copied from an unrelated API. Rename it so it matches the endpoint it calls, mall/cancelExchangeApplyGoodsInfo.action, and the code reads truthfully.

The private ApiStore interface has one GET method mapped to mall/cancelExchangeApplyGoodsInfo.action. It takes the request JSON as the "requestJson" query parameter and returns Call<BaseResponse>, but it is named deleteBoard. The public method builds the JSON, calls deleteBoard, and enqueues the call with a YQHApiCallback. The wrong name means a reader has to check the @GET path to learn what the call really does. The sibling Api* classes for the mall carry the same leftover name, so I'm renaming each of them to match its own endpoint.

I'll name the method cancelExchangeApplyGoodsInfo, after the action path, as the other classes do. The interface is private, so the only caller is the single call site in this class, and I'll update it too. Retrofit builds requests from the annotations, not from method names, so the URL, the query parameter and the callback handling stay exactly the same. No test change is needed beyond confirming that the code compiles and the request still goes to the same path.